The offline transaction screen does not work with the shared handlers it hooks up. The operator spinner listener, the two amount watchers, the submit handler and the confirm dialog listener all look up views, maps and working values on the activity by names it does not have. Picking an operator, recalculating the total, submitting the form and saving the confirmed transaction therefore cannot run against this screen. The screen's existing views and maps should be reachable under the names those handlers expect, so that operator choice, totals, submission and the stored record all behave.

Right now onCreate registers a SpinnerSelectionListener (kind 5) on operatorSpinner, a TotalAmountWatcher on amountInput and totalInput, and a ViewClickHandler (kind 14) on submitButton. Each of them works on the activity through its own vocabulary: operatorView, extraAmountInput, totalAmountText, serviceTypes, customerNameInput, detailInput, noteInput, remarkInput, serviceTypeSpinner, optionSpinner and their maps. The activity only declares operatorSpinner, nameInput, referenceInput, searchInput, totalInput, summaryText, serviceMap, operatorMap and the like. The handler for the submit case also writes customerId, entryDate, registrationNo, alternativeNo, cashType, operatorSmsCode, charge and totalAmount, and it reads transactionDetails, databaseHelper and operatorCode. Nothing on this screen carries those names.

I could rename the activity's fields, or give every handler a per-screen branch. But these handlers are shared with DTH, DTHOperatorCheck, MemberRegistration and others, each getting the same kind of aliasing, and renaming would break other references in this activity. So I'll declare the missing names as public fields and point the view and map aliases at the existing objects at the end of onCreate. The mapping is: operatorView and optionSpinner go to operatorSpinner, and extraAmountInput and noteInput go to totalInput. totalAmountText goes to summaryText, serviceTypes and serviceTypeMap to serviceMap, and optionMap to operatorMap. customerNameInput goes to nameInput, detailInput to referenceInput, and remarkInput to searchInput. The purely value fields, such as selectedService, serviceType, transactionList, recordCursor, lastKeyId and nextKeyId, stay unassigned because the handlers fill them. The three service-type table codes, "1", "2" and "3", become constants for prepaid, DTH and postpaid. I also need to check that dbHelper, todayDate and reference, which the submit case touches, actually exist on this activity.

The aliases are copies of references taken once. If anything later in the activity swaps one of those views or maps for a new object, the alias goes stale. The aliases are assigned before setOnClickListener. Spinner selection and text-change callbacks only fire after onCreate returns, so every alias is already set by the time the listeners run. One input feeding two roles, totalInput serving as both extra amount and note/charge, is deliberate, but it deserves a comment.

A test should select an operator and check that operatorCode and the service type resolve. It should type into amount and the extra amount field and check that summaryText updates. It should then submit, confirm, and check that the stored record carries the mobile number as customer id, the reference as registration no, the remark as alternative no, the chosen option as cash type and the extra amount as charge.